Many of Session's fields and accessors have names that say the wrong thing. The HTTP client is called serverConfig, the request dispatcher is reached through getAckSender, and the channel service through getEventHandler. Callers like AccountRegistrar read as if they do something else. Rename them to match what they hold, with no change in behaviour.

In AccountRegistrar, the account-migration post gets its RequestDispatcher from session.getAckSender() and sends through session.serverConfig, which is actually an HttpClient. The channel listing gets its ChannelService from session.getEventHandler(). The objects are right and only the names are wrong. Session is getting its fields renamed to match their types: httpClient, channelService, userInfoClient, templateCache and so on. The accessors probably follow as getRequestDispatcher and getChannelService. So I'm updating these call sites in place and not adding new aliases next to the old names. Keeping both would leave the confusing names alive.

Nothing here changes behaviour. The same dispatcher builds the same request, the same client posts the same body, and the caller still has to check the status before reading responseCode. Every other caller of the old names has to move too, including ChannelService, PersonClient and ProfileLookup, so a project-wide search is needed. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing tests passing.